The home screen's change-server button still checks the server list on the Change_Server activity. The lists now load once at startup into a shared holder that the server screens also read. The button should check that same list, so it stops showing "loading servers" once servers are available.

When change_Server_Screen is tapped, the home fragment checks Change_Server.FREE_SERVERS. If that is an empty string, it shows the loading_servers_please_wait toast. Otherwise it goes on to the sharedPreferences branch. The free and premium lists are now read from servers.json in assets by MainActivity and stored on ConstantsAamirOne. fragment_server and OneConnectFree already parse from there. The Change_Server activity no longer seems to declare FREE_SERVERS, so the old reference probably fails to compile. Even if it still compiled, it would never be filled. I'll point the check at ConstantsAamirOne.FREE_SERVERS and import it, leaving the rest of the handler alone. I won't keep a copy on Change_Server, because two copies of the list could drift apart.

One edge case: if load_servers throws before FREE_SERVERS is assigned, it only reports the error, so FREE_SERVERS keeps its default. The check calls equals("") on it, which would throw on null. I still need to confirm that ConstantsAamirOne starts with an empty string. A test should cover both cases: with the asset loaded, the tap opens the server screen; with an empty list, it shows the toast.